The logging utility in app.util3 is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that marks it as debug logging. Every caller, including the app-link launcher activity, should use it, so the codebase stays consistent and builds.

AppLauncher logs its onCreate and the incoming app-link URI through Logger2.log, imported from app.util3. The same class is used across the project with several entry points: log, logWithTag, debug and d. These appear in FlutterLauncher, PushBackgroundService, BaseKKRoom and BaseKKPushRoom. The name Logger2 hides what the class is for. I am renaming it to DebugLogger, which matches how it is used: lifecycle and state tracing.

I am keeping the method names and signatures as they are. This keeps the work a pure rename. Merging log, logWithTag, debug and d into one API would be a separate, riskier change. In this file that means swapping the import and the two call sites. The routing logic stays untouched, including the early finish() on a null intent or a null URI. Every other importer of app.util3.Logger2 also has to be updated, or the build breaks. I still need a project-wide search for leftover references, including reflection and any ProGuard rules. There is no behaviour to test. A successful compile with no Logger2 references left is the real check.